Presenters and controllers hop threads through the app's own scheduler wrappers, which are reached in inconsistent ways (`MainThreadScheduler.get()`, `.mainThread()`, `IoScheduler.get()`, and unclear names). We want them all on the standard RxJava/RxAndroid schedulers, so threading is uniform and easier to read.

In ContestPresenter, the winning-breakup fetch calls observeOn(MainThreadScheduler.mainThread()) before the Consumer that touches the view. Other classes reach the same main-thread wrapper through get(), and at least one Kotlin presenter uses an unclear accessor name. The background side is wrapped the same way by IoScheduler.get(). These differing entry points all mean one of two things: the Android main thread or the io pool. RxAndroid's AndroidSchedulers.mainThread() and RxJava's Schedulers.io() already express exactly that. I could settle on one accessor of the wrapper, but the library calls say more plainly what they do.

So here I import AndroidSchedulers and point observeOn at AndroidSchedulers.mainThread(). The subscription and the view callbacks stay as they are. The same swap goes through every other presenter that uses the wrappers, Java and Kotlin, adding Schedulers.io() wherever IoScheduler is used. Some of those classes come up in this work, and further ones probably need the same change. Then every wrapper use, including the DisposableOwner default method, needs a grep before the wrappers can be removed. A test should pin down that the view callbacks still run on the main thread, by overriding the scheduler through RxAndroidPlugins.